FunctionAdapter's restart lambda does not build. Case 1 calls kd5.f and case 2 calls EggsUtils.SelectionHandles, and the project defines neither. Both branches should resolve so that restarting still recomposes: case 1 should show its content, and case 2 should draw the selection handles.

In case 1, the code casts the value to a Function2 named content and calls kd5.f with enabled != 0, the content, the composer and updateChangedFlags(1). In case 2, it casts to SelectionController and calls EggsUtils.SelectionHandles with the handles, enabled != 0, the composer and updateChangedFlags(9). Neither target exists in the project. I could write a full kd5.f, but I do not know what it did beyond wrapping its content.

So for case 1 I take the smallest honest form. I invoke content with the composer and updateChangedFlags(1), and I add a comment saying the enabled flag is no longer read. As a result, a disabled state no longer changes what case 1 renders. For case 2 I keep every argument and only retarget the call to SelectionToolbars.selectionHandles. Its signature probably matches, but I still need to check that. Other adapters in the project are getting the same inline treatment. A test should pin down two things: case 1 invokes content exactly once with the given composer, and case 2 forwards the handles and the enabled value unchanged.